In the survey list's scroll listener, the local variable that holds the layout manager's total item count is named `visibleItemCount`. That name suggests only on-screen items are counted, which misleads anyone who reads or changes the pagination threshold. It should be renamed so it matches what it actually holds. Behaviour must not change.

In `onScrolled`, the listener reads `llm.itemCount` into a local called `visibleItemCount`. It then compares `findLastVisibleItemPosition()` against that value divided by 1.3, and inside that only acts when `dy > 0`. `itemCount` is the total number of items the layout manager knows about, not the visible ones. The name conflicts with the comment below it, which reasons about "20 items" and a threshold near 15.4. A reader could easily think the threshold scales with how many rows fit on screen and adjust it wrongly.

I'll rename the local to `itemCount` to mirror the property it reads. This is purely a rename, so the division by 1.3, the `>=` comparison and the `dy > 0` guard all stay exactly as they are. The existing comments already describe total items, so they need no edit. No test should need to change. If pagination is covered, it should still show the next-page request firing once the last visible position reaches the threshold during a downward scroll.